The paid-problem screen has fallen out of step with the reworked problem-detail screen it extends: the hook it overrides, the adapters, list and bottom-panel members it uses, and the pay view have all been renamed or dropped, so it no longer builds. Its paid title row should sit above the messages as a fixed row and show the problem's status, not doctor and problem info. After a successful return from the paid doctor flow, the page should load the problem again rather than just hiding the call-doctor controls, so it reflects the server's current state.

This activity extends AskDoctorProblemActivity and hooks into it by overriding onProblemLoaded. When the problem is paid and the detail adapter holds only ProblemListAdapter2.getFixedItemCount() items, it switches the list to a second adapter and rebuilds the header and footer. It then feeds payAdapter the paid amount, doctor info, problem info and a related-hidden flag, and passes the problem info on to the detail adapter. The pay title adapter gets into the list by being appended to combinedAdapter in onCreate. A successful 13331 result hides callDocButton and docPhoneNumView, clears canCallDoc and calls refreshCallDocViews(false).

The base activity now loads details through a callback that calls applyProblemDetail, then sets the list idle, calls refreshList and calls updateBottomLayout. Its members are now problemListAdapter, problemAdapter, listView, updateTitleBar, updateBottomLayout and askPayView. The old names this class uses are gone, and so are combinedAdapter, the call-doctor views and probably the base declarations of paidAmount and isProblemIdInvalid. The fix is to override applyProblemDetail, move every reference to the new names, declare paidAmount here, and keep isProblemIdInvalid as a plain method without @Override.

With no combined adapter, the pay row needs another home. I could wrap problemAdapter myself, but the paid branch replaces the list's adapter outright, so any wrapper would be lost there. A list header is not tied to the adapter. I'll add a FrameLayout as a non-selectable header in onCreate. Every time details are applied, I'll clear it and fill it with payAdapter.getView(0, null, payHeader) when the adapter has a row. The clearing matters because details load more than once, on pull-to-refresh and after payment, and I don't want duplicate rows. When payAdapter reports no rows, the header just stays empty. One thing still needs a look: whether the base onCreate already sets an adapter before this subclass adds the header, since older list views reject header views added after that.

The pay adapter's inputs change as well. It now takes the status and is made visible, while the paid amount and the related-hidden flag stay. The related-hidden flag keeps its rule of hiding related content while only the fixed items are present. Handing problemInfo to the detail adapter is dropped, because that call no longer belongs to its interface. Both payAdapter and payHeader are created in onCreate and used without null checks, so applyProblemDetail still must not run before onCreate. The existing comment warns about this, and the header field makes it twice as true.

For 13331, the call-doctor views no longer exist. A successful return means the paid state on the server has changed, so calling loadProblem(false) and letting the normal detail path redraw everything fits better than patching individual views. What the false argument controls isn't clear to me. It probably suppresses a blocking progress indicator, which still needs a check. Request 105 stays unhandled, and other results still go to super. Also, the pay click listener now attaches to askPayView.

A test should cover a few cases. A paid problem with only the fixed items swaps the list to problemAdapter and refreshes the title bar and bottom layout. Applying details twice leaves exactly one row in the header, and none when payAdapter is empty. An OK result for 13331 triggers a new load. Request 105 has no effect, and any other result reaches the base handler.